In the recharge order list, the last page of bills never loads: load-more shows "没有更多数据了" one page too early. Retrying after an error can also show duplicate bills, and pull-to-refresh leaves old rows on screen until new data comes back. The list should load every page and show only fresh results after a retry or refresh.

Right now `onErrorChildClick` resets `currentPage` to 1 and calls `requestBills()`, but it leaves `billList` as it is. If earlier pages were already loaded, page 1 gets appended again and the rows duplicate. I'll clear the list on retry, as refresh already does. Refresh clears `billList` but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist, and it can get out of step with its backing list. So both places need `adapter.notifyDataSetChanged()` right after the clear. A full notify fits here because the whole dataset is dropped.

The load-more guard stops when `totalPages <= currentPage`. From the symptom, `currentPage` is probably the next page to fetch, so equality means one page is still left. The guard should stop only when `totalPages < currentPage`. I still need to check how `requestBills` advances `currentPage` to confirm that reading. If it already advances past the last page, the looser bound is correct. If not, it would send one extra request. A test should cover three things: a two-page result loads both pages before the toast, retry after a failure shows no duplicates, and refresh empties the visible list at once.